On a Table whose key columns were never resolved, or where the resolved count differs from the declared number of keys, asking for the key columns' JDBC types or asking whether a column is a key can throw instead of answering. Both calls should return a sensible result: an empty type array, and "not a key".

Right now getkeyColumnJDBCTypes sizes its result array from m_nNumKeys but loops over m_aKeyCols.length. If the two disagree, it either leaves default zeros in the extra slots or indexes past the end. If m_aKeyCols is null after localLink, it throws a NullPointerException. The key-membership check just below has the same null problem, because it runs a for-each over m_aKeyCols with no guard. The existing comment even says the two counts must agree. I'd rather not rely on that rule.

So I'll make m_aKeyCols the only source of truth. The array is sized to its length, or to zero when it is null, and the loop is bounded by the array itself. The membership check returns false right away on null. That comparison stays by reference. Tests should cover a null m_aKeyCols, giving an empty array and false, and a mismatched m_nNumKeys, giving an array that matches the key columns.